In the push-message item's click handler, the two values decoded from the message type code have misleading names. The sub-type is called `stId`, which reads like a store ID. The main type is `TYPE`, written like a constant even though it is a local variable. Please rename them so the handler reads clearly, and leave the navigation behaviour exactly as it is.

`onClick` parses `msgPushInfo.getType()` twice. The thousands part gives the main type and the remainder modulo 1000 gives the sub-type, as the existing comment says. That comment even uses the words 主类型 and 子类型. The main type picks the target activity: 1 and 2 open ActInfoDetail, 3 branches on the sub-type between ActStoreDetail and ActInfoDetail, 5 opens ActInfoAppoint, and 6 opens ActInfoWebView. The problem is the names. `stId` suggests a store ID, which only happens to fit the type-3 branch. `TYPE` looks like a static constant, against Java convention. I'm renaming them to `subType` and `type` to match the comment.

I could also parse the string once and compute both values from it, or swap the chain for a switch. That would widen a cleanup that should carry no risk, so I'm limiting this to the rename. Both variables are local to `onClick`, so nothing outside the method refers to them. Every comparison keeps its literal: types 1, 2, 3, 5, 6 and sub-types 1 and 2. Unknown types still leave `intent` null, just as now. No test should see any difference. Any existing check that each type code opens the same activity with the same extras should pass unchanged.